Some local variable names in LockApp are misleading or misspelled. In getFirebaseCrashlytics there is the typo "firebseCrash", and in initWorkManager a WorkManager configuration is named "build". Rename them so the code reads clearly. Behaviour must not change.

In getFirebaseCrashlytics, the lazily created FirebaseCrashlytics instance sits in a local called firebseCrash. That name is a misspelling and says little. The method applies the user id to it and then stores it in the firebaseCrashlytics field. I'll call it crashlytics, which is short and can't be confused with the field. In initWorkManager, the Configuration from the builder is held in a variable named build, after the method that produced it, not after what it is. Naming it configuration makes the WorkManager.initialize call read naturally. The same kind of cleanup is going through other classes too, such as crash reporter locals and repository fields, so these two are part of that sweep.

Both variables are method locals, so nothing outside these methods refers to them. The synchronized null check and the order of calls stay exactly as they are. A test would only need to confirm that getFirebaseCrashlytics still returns the same cached instance on repeated calls and that WorkManager still initializes. Compiling is the main check.